The in-game status page lists level, hit points, magic, experience, gold and coins, but not the attack and defence the worn equipment gives, so players cannot see what putting on a piece actually changes. That row should appear with the others, and all rows must still fit in the panel. Two other menu problems need fixing. The partner's spirit-stone tab can show stats for the wrong partner or none, when it should show the current hero's partner. Leaving the settings screen leaves the game silent, when the sound should play again.

The status page draws six label/value pairs in a loop, stepping 14 pixels per row from y - 82 beside the 84-pixel portrait box, and a separator follows at y + 6. I want a row showing gameData.session.attack and gameData.session.defense, which CombatController.recalculate fills from the worn pieces. It belongs after experience and before the money. A seventh row at 14-pixel steps would probably run into the separator. So I tighten the step to 12 and start a pixel higher at y - 83, which keeps seven rows inside the panel area. The label cannot use a slash, because the text renderer starts a new line at '/'. I join the two words with a space in the label and keep "attack/defense" as the value, the same way hit points and magic already show a slash in their values.

For tab 2, enterState2 resets slotType and detailOpen and then calls gameData.recalculate(). It never makes sure the partner record points at the actor that belongs to the stage's hero. When the event screen lets the stage go, it does assign the partner, but the menu can be opened on a path where that has not happened or no longer holds. I set gameData.player.partner.actor from timer.findPartner(gameData.gameState.leader) before recalculating. Then the stones and stats on the tab always match the current leader. This is better than patching every path into the stage, because the tab is the place that depends on the value. If findPartner returns nothing, recalculate still needs a look to confirm it copes with a null actor.

For settings, the music is stopped on the way into state 38. handleKeyState38 applies and saves the settings on the back key (-7), then returns to the menu, but it never clears Engine.paused. The sound therefore stays off for the rest of play. Clearing Engine.paused just before back() lets the stage start its music anew. I would rather not restart the track by hand here, because the stage already does that once the engine is unpaused. I also correct the package comment: opening a package turns it into one of the bags, rather than spilling its items into them.

Tests should enter a stage through the program's own calls. They should equip a weapon and check that session.attack becomes the equipment's attack and drops back to 0 on unequip, which is the value the new row prints. They should also open tab 2 and check that the partner actor is the one findPartner gives for the leader. Finally they should open and leave settings and check that Engine.paused is false afterwards.